The schema cache in Serdes builds its key in two places by concatenating the registry URL, "#" and the schema id. If one site's format changes, the other silently misses the cache. The key format should be defined once, with the same cache behaviour.

Today `schemasById` is written when a serde for a subject's latest schema is prepared, and read in `schemaById` when a payload's schema id is resolved. Both sites build the key themselves from `registryUrl(cluster) + "#" + id`. The format only works because the two sites happen to agree. If one of them changes, for example by adding a cluster name or trimming the URL, the write primes an entry that the read never finds, and the code falls back to the registry with no visible error. The wanted behaviour is the same key format, built in one place.

I am replacing `registryUrl` with a helper that takes the cluster and the id and returns the full key. That keeps the format in one definition. `registryUrl` appears to exist only to build these keys, but I still need to check that nothing else in the class calls it before removing it. The key still includes the URL, so schemas with the same id on different registries stay separate.

A test should check two things. First, a schema primed on the write path is returned by the id lookup without a second registry call. Second, equal ids under different registry URLs do not collide.